The supper/takeaway screen misbehaves. When the category list loads, the left-hand category column does not redraw, so the categories stay empty or stale. Tapping plus or minus on a dish does not update the per-dish quantity that is shown. The categories should appear as soon as they load, and each dish's count should follow the add and remove buttons along with the cart total.

When the category response arrives, SupperFragment clears listLeft, refills it and then calls notifyDataSetChanged on mAdapter, the dish adapter, rather than on adapterLeft, which backs the category list. The category ListView therefore never learns that its data changed. In the add and subtract handlers, the row's count is read and written through getShoppingnum/setShoppingnum. Judging by what the test expects in the row's tv_num, the dish row probably renders from the num field. So the cart total in num moves while the row's own count does not. I will notify adapterLeft in the category callback and switch both handlers to getNum/setNum. Those handlers keep calling mAdapter.notifyDataSetChanged, which is correct for the dish list.

One edge case: Integer.parseInt on getNum() will throw if the field is empty or null. I still need to check what the server returns for dishes that are not in the cart. A test should open the takeaway screen and check that the category list has its entries. It should tap iv_add on the first dish and assert that the row's tv_num becomes "1" and the cart count goes up by one.